The injection factories in the OpenAI remote package still implement the untyped `di.InjectProvider` interface. They also build types from the `remote` package and use a custom `IoDispatcher2`. The rest of the graph now expects Dagger-style typed factories and the `app.chat3` classes. These factories should produce the right types, so that the chat, models and request pieces wire together and compile.

Right now `OpenAiResponseDecoder_Factory` implements the raw `InjectProvider`. Its `get()` and its static `newInstance(Json)` return an `OpenAiResponseDecoder` from the `remote` package, built from a per-call `jsonProvider.get()`. Its sibling factories are out of line with what the graph now uses. The chat client factory declares `Provider<OpenAiResponseDecoder>` for its decoder slot. The request and model factories likewise refer to `remote` types and `IoDispatcher2`. Since the graph has moved to `app.chat3` classes and plain `CoroutineDispatcher`, these declarations no longer match.

I'll switch this factory to implement `Factory<JsonHolder>` and return `JsonHolder` from both `get()` and `newInstance`. Its constructor still takes only Json. Using the typed interface rather than keeping `InjectProvider` gives consumers a checked element type. I'll keep the class name and `create` method so existing component wiring probably keeps compiling.

The field name `responseDecoderProvider` in the chat client factory now holds a `Provider<JsonHolder>`. That name is a little misleading, but it is harmless. The other factories in the package have to change in step: the chat client, models client, request factory and reasoning mapper factories.

A test should check that each `get()` calls `jsonProvider.get()` again, and that each call returns a fresh `JsonHolder` wrapping that Json.